The printed receipt bitmap is not held to the printer's width. In the debit-card payment from a scanned barcode, and in boleto paid on credit, the receipt should come out exactly as wide as the printer, 384 dots, so it is not clipped or scaled down on paper. Tests should catch it if this width regresses.

Today the credit-boleto test only checks that the print output contains "[bitmap", so any bitmap width passes. The debit flow for a scanned barcode (CodigoDeBarrasLidoProcess with aid A0000000043060) stops after reading the "retorno" JSON. It never presses print, so its receipt rendering is not exercised at all. The receipt has to be rendered at the printer's 384-dot width, and where that width comes from in the rendering code still needs a look. Probably it is a fixed size today, or one taken from the screen. After that fix the tests must pin the width down.

In the debit test I cast the activity after the process to ImpressaoFinal. I still read formaPgto and empresa from its intent. Then I click buttonImpressaoFinal and wait until the print file contains "WWW.RECIBOS.EXAMPLE", so the whole receipt has been written. After that I assert the output contains "[bitmap 384x". I tighten the credit test's assertion the same way. I fix only the width and leave the height open, because the height depends on the receipt's content.